The app's startup job builds the alarm migration with its arguments in a different order, and with the alarm host as an untyped value, so it cannot construct the migration. The migration also writes its journal flag and reaches the user-settings migrator in ways those types don't support. Startup should build and run the migration cleanly, so alarms are migrated once and the journal records that.

Today AlarmMigration has a single constructor taking context, a DownloadManager, the audio launcher, a typed AlarmHost and a ContentItem scope. The container's start job (WidgetUpdater) passes context, the repository as Any? from an untyped lazy (probably the AlarmScheduler its accountStore builds), the audio launcher, the download manager and the content item, in that order. Inside invoke, the migration sets its flag with journal.set(key, true), which PersistentKeyValueStore has no operator for. It also refers to UserSettingsMigrator.instance, which that object does not yet expose.

I'll add a secondary constructor matching the caller's order that casts repository to AlarmHost and delegates to the primary one. That leaves the primary signature alone for other callers and keeps the caller as it is. The cast fails at construction if the lazy ever yields null or something other than an AlarmHost, so that assumption still needs a look. For the flag, a file-private set operator that forwards to putBoolean keeps the shortcut local instead of widening the store's API. UserSettingsMigrator gets an instance property that returns itself. A test should build the migration through the caller's form, check each argument reaches the right slot, and confirm the journal holds true afterward.